Several methods of the multi-explosive block class use parameter and local names that say nothing about what they hold, such as feedTheBeast, onIsTrying, oyuniYapanCivciv, mByte, hurhur, arse, hurr, durr and peanutButterJellyTime. The same name, hurhur, even means different things in different methods. This makes the texture, redstone, neighbour-update and detonation code hard to read and review, and the comments have to explain what each variable really is. I want every such name to describe its role, with the comments matching, and the block's behaviour left exactly as it is.

The class extends aig. The override names a, b, d and g, and the base types aco, up, og and rh, are unclear, but they are fixed by the parent and the rest of the project, so I cannot change them here. What I can change is everything local. The constructor passes feedTheBeast and onIsTrying straight to super, and they are the block id and material. In a(int, int), i is the face and j is the variant, as the comment already admits. b returns oyuniYapanCivciv unchanged, and that value is metadata. In g, mByte is the world, and i1 holds 1 or 0 depending on whether mByte.z(i, j, k) reports power.

The worst name is hurhur, because it means two different things. In the five-argument a it indexes aig.m, guarded by > 0, so it is the id of the neighbour that changed. In d it is tested against 0x10 and otherwise passed on to this.a with 1.0F and 1, so it is a flag word. One shared name hides that difference, so I call the first neighbourId and the second flags. The boolean flag in the neighbour handler becomes powered, which matches the int in g. peanutButterJellyTime is the og whose bC() is compared against rh.i.bT, so it is the player. That also matches the later overload, which already calls its og player.

I am leaving the coordinates i, j and k alone. Every method other than a(int, int) already uses them consistently as block coordinates, and renaming them across the whole class would make the change noisier without adding much. mUp is used the same way in all the remaining methods, so I leave it too. The only world parameter I rename is the one in g, where mByte is a real outlier. The method names themselves must stay, because they override the parent.

One edge case needs care. In both detonation switches, the one in k and the one in d, case 8 declares arse, hurr and durr, and case 9 assigns them again without declaring them, because all cases share one switch scope. So posX, posY and posZ have to replace the old names in both cases of both switches. If I miss one, compilation fails. If I declare them again in case 9, compilation also fails. The case 9 comments about reusing the case 8 variables stay true. The +50 on posY in case 8 must stay exactly where hurr had it.

The comments must move with the names. The texture comment refers to "i is the face ... j the variant", and the neighbour comment talks about hurhur indexing aig.m. Both need the new names, or they will describe variables that no longer exist. I will also search the class for any remaining mention of the old identifiers, so no stale reference survives.

Since nothing but names changes, the main check is that the class compiles and behaves the same. A test should pin down the texture values that a returns for faces 0 and 1 and for the side faces across variants 0 to 11, plus one value outside that range. It should check that a powered block, on placement and on a neighbour update, spawns its variant's entity and clears the block. It should check that d without bit 0x10 takes the other branch. Finally, it should check that the TNT Rain entity still spawns 50 blocks above the block centre, while the Inverter spawns at the centre.